The blocked-people screen starts its keyed effect through a local EffectUtils helper, not through the standard Compose effect API. The rest of the UI is moving off these wrappers onto the runtime's own effects. This screen should do the same so effects behave consistently and the wrapper can eventually go away.

Right now BlockedPeopleUiKt launches its effect with EffectUtils.launchedEffect, passing the effect block cast to EffectBlock, then the composer, then blocked as the key. The comment says the effect is keyed on blocked, so a new blocked list restarts it. That keying has to survive. The notification row code is switching the same kind of calls to EffectsKt.LaunchedEffect and DisposableEffect, so I'll match that here. The runtime's LaunchedEffect takes the key first, then the block as a Function2, then the composer and a changed-flags int. I pass 0 for the flags, as the other call sites do.

I need to import EffectsKt and cast the effect to Function2, not EffectBlock. I should check that the effect object actually implements Function2, since the cast otherwise fails at runtime. The remembered input state after the effect doesn't change. A test should confirm that changing the blocked list restarts the effect and that the same list does not.